The device list builds each entry's label (name, a newline, then address) in two places: for bonded devices when the screen opens, and in the broadcast receiver for discovered devices. The two copies can drift apart. The label should be built in one place, so that any later change to its format, or to how discovered devices are handled, applies to both sources at once. The visible behaviour should stay the same.

Right now `onCreate` walks `mBtAdapter.getBondedDevices()` and adds `device.getName() + "\n" + device.getAddress()` to the `mDevices` ArrayAdapter. The `ACTION_FOUND` receiver pulls the device from `BluetoothDevice.EXTRA_DEVICE` and adds the same concatenation. I'll move that expression into a private `addDevice(BluetoothDevice)` on the activity and call it from both places. In the receiver I can pass the parcelable extra straight in, which drops the local variable. A private method fits better than a static formatter because every caller also adds the label to `mDevices`. I'm doing the same cleanup in the service, where the repeated Message and Bundle setup becomes one helper.

The label text, and the order of bonded devices followed by discovered ones, should stay exactly as before. A null extra or a null name fails or prints the same way it does now, and I'm not changing that here. A test should check that bonded and discovered devices give identical "name\naddress" entries.